The equipment app can list, perform, submit and delete planned spot checks. There is no tested path for ad-hoc (temporary) patrol tasks, and that path may not work yet. A field worker should be able to open the temporary task screen and either pick a piece of equipment from a list or scan its QR code. Then they should see a "创建临时巡检任务" screen showing that equipment's patrol items. An unanswered item must block submission. Answering every item should store a completed check task of the requested business type, so unplanned inspections are recorded.

Today the check-task tests only cover J43: a planned spot check is listed, performed and submitted, and another one is deleted. The ad-hoc patrol flow, J44, has no coverage. It starts from EquipmentTempTaskEquipmentSelectActivity with a task_biz_type extra, goes through a picker or the camera scanner, and ends in EquipmentTempTaskActivity. I want to pin that flow down end to end against the fake store that the other tests use. I also need to make sure the screens really behave as the user expects. That probably means touching the activities or the fake backend, which still needs a look.

The first path is the picker. I seed an item row marked is_patrol_item = 1 and tie it to the pump's equipment_class_id. Then the task screen has real content to show, namely "听泵体异响" next to "1号循环泵" and the title. Tapping tv_select should open a picker. Tapping the pump there and pressing btn_confirm should land on EquipmentTempTaskActivity. I assert that class explicitly, so a wrong route fails clearly.

The key edge case is validation. Pressing confirm with the item unanswered must not write anything. The check is that no equipment_check_task row exists for the pump after settling. Then I click ll_ok on the first child of rv_options and confirm again. The stored row must carry task_biz_type 3, the value passed in the intent, and is_completed 1. This shows the intent's business type flows all the way through, so it is not hardcoded. It also shows that an ad-hoc task is saved as already completed rather than as a pending plan.

The second path is scanning. Tapping tv_scan needs the camera permission. Rather than stubbing the permission check, I grant CAMERA through the Robolectric application shadow. The next activity is then the zxing CaptureActivity. I feed it a frame by calling analyzeFrame with the QR image from ScanRepairTest.qr, reusing the helper the repair test already has instead of building a second one. The scanner should pass the equipment id back to the select screen, and that should open EquipmentTempTaskActivity for the motor. Asserting that "主驱动电机" appears on screen confirms the scanned id was resolved to the right equipment. I use the motor, not the pump, so this path cannot pass just by reusing state from the picker path. The select activity stays alive across both paths, which also checks that it can start more than one task in a row.

This needs new imports: the two temp-task activities, CaptureActivity, Manifest, RuntimeEnvironment and Shadows.shadowOf. I also update the class Javadoc to say the test covers J44 ad-hoc patrol tasks. ScanRepairTest.qr has to be reachable from this class, so it probably needs package or public visibility. I should also confirm that the fake store's check-task endpoint records task_biz_type and is_completed in the form these assertions read.